The dp-to-pixel conversion is written out by hand in many places: the bottom dialog, tab layout, input dialog, picker, panel title, loading footer, navigation bar, badge and StaticUtils. The same density arithmetic is repeated in each. It should live in one shared helper so every screen converts the same way and future changes touch one place.

Right now BottomDialog computes its 8dp gap height and its 14dp row padding as Math.round of the value times context.getResources().getDisplayMetrics().density. The same expression repeats across ZLTextTabLayout, ZlInputDialog, PickerView, PanelTitleView, LoadingFooter, ZlNavigationBar and StaticUtils.dpToPixel. BadgeDotView has its own private dp2px. There is no functional bug, only duplication that could drift.

I'm routing every site through one DensityUtils.dp2px(context, dp) in the utils package. I'm not reusing StaticUtils.dpToPixel because it pulls the context from TaltevoApp.getContext(), the application context, instead of the caller's context. That helper will itself delegate to the new one. The new helper must keep Math.round rounding, or layouts shift by a pixel. A test should check that dp2px matches Math.round(dp × density) at fractional densities and that 0 maps to 0. BadgeDotView's private helper probably becomes dead and still needs a look.